Icons for launcher apps, recent-app entries and resource images should be cached under keys that the image loader (coil) actually uses. Today the launcher's cache-key logic is written against its own interface and old data types, so coil cannot use it. Keys must change when the icon shape, the monochrome setting or the user changes, and resource images must depend on the device configuration. Otherwise a stale icon can be shown after a theme change.

CacheKeyer currently implements a CacheKeyProvider with key(data: Any, options: Options) and casts the data to DataUri, ItemInfo or MruEntryUiModel, depending on kind. Coil never hands those first two types to a keyer. The uri mapper turns android.net.Uri into coil3.Uri, and the fetcher factory works on LauncherAppWrapper, so these keys are never consulted. I will make CacheKeyer generic and have it implement coil's Keyer<T>, taking coil's Options. It can then be registered once per data type: kinds 0 and 3 for coil3.Uri, kind 1 for LauncherAppWrapper, kind 2 for MruEntryUiModel. Separate keyer classes would also work. I keep the kind switch because it keeps every key format in one place. A wrong kind for the registered type still throws ClassCastException, as the class comment says.

Kind 0 keeps returning null for anything that is not an android.resource URI and touches the configuration only for resource URIs. The fallback branch now uses the Uri's toString(). In the MRU key I read the entry's userType rather than user. That probably matches the entry's current field, but I should check it. The ImageLoader setup also needs a look so the keyers are registered with matching kinds. Tests should pin down that the app and MRU keys differ when iconShape, monochrome or user differ. They should also check that kind 0 returns null for non-resource schemes and that its key changes with the configuration.